Several screens (turning mode, feedback, report, about, edit info and others) put a `!!` after nearly every `findViewById` call. These assertions add noise, make the code look as if each lookup were truly nullable, and probably keep IDE/lint hints about unnecessary non-null assertions alive. I want these activities to use the lookups directly, with no visible change for users: the same highlighted page-turn row, the same toolbars, counters and click handling. Every view these screens look up is in its own layout, so the extra assertions only hide the real intent.

Right now `TurningActivity.initData` fetches the toolbar and the two row containers, `turnLl1` and `turnLl2`, each with a trailing `!!`. `switchType` does the same for `turnTv1`, `turnTv2`, `turnIv1` and `turnIv2` in both branches, coloring the selected text with `main_color`, the other with `normal_color`, and toggling the check icons between VISIBLE and GONE. The click handlers call `switchType` first and then write `ReadSettingManager.getInstance().pageMode`. None of that logic needs to change. The only issue is the `!!` on each lookup. The other activities (`FeedbackReportActivity`, `AboutActivity`, `FeedbackActivity`, `EditInfoActivity`) follow the same pattern, and more files probably do too.

The lookup's return type here is probably a platform type, not a declared nullable type. The assertion therefore gains nothing the compiler relies on. It only restates what the layout already guarantees. I still need to confirm, for each call site, that the compiler accepts the bare call, meaning the resolved `findViewById` is not marked nullable for this project's base classes. If some lookup does resolve to a nullable type, the build will tell me and that spot needs its own thought. I am choosing to drop the operator outright rather than swap it for `?.` chains or `requireViewById`. Safe calls would quietly skip work if a view were ever missing, which turns a layout mistake into a silent no-op. `requireViewById` depends on the API level and changes more text than this cleanup warrants.

On edge cases, if an id were absent from the inflated layout, the failure would still be a crash. It would just come at the first dereference, such as `setTextColor`, `setOnClickListener` or the first call inside `.apply`, rather than at the assertion. For the `val toolbar`, `val turnIv1` and `val turnIv2` locals, Kotlin infers the platform type, so the NPE moves to the next line that uses them. That matters only if a layout is wrong, and these ids belong to each screen's own layout. The `observer(findViewById(...))` argument in the feedback screens already had no assertion, so nothing changes there.

There is little to test for new behavior. A compile that covers every touched activity is the main check. A simple UI check on the turning screen should confirm that opening it highlights the stored `pageMode` and that tapping each row switches the highlight and persists the mode. The feedback screens should still update the "n/300" counter as text is typed.